Each time the audio player loads a track, it creates a new native media player and never frees the previous one. The video editor reloads the ended track to loop it, so players pile up and hold native resources. Loading a new track should free the previous player.

Today prepareSource assigns a fresh MediaPlayer to mediaPlayer on every call and simply overwrites the earlier reference. The old player is never released. A missing file only shows a message and leaves the new player unprepared. A failure while loading sets the field to null without releasing anything, so that player leaks as well. Looping in the video editor calls loadTrack again on the same AudioPlayer, so each loop adds another player.

The fix is to call the existing null-guarded release() at the top of prepareSource before building the new player. That is better than having each caller release first, since every load path goes through here. In the catch block I release the half-built player before setting the field to null. The test should capture every created MediaPlayer through the shadow create listener. It should load a track, let it complete, and load it again. Then it checks that the first player has reached State.END, and that a final release still leaves getCurrentPosition at -1.